On the update-document screen, a successful PAN image upload crashes the app instead of completing. The uploaded file's URL should be kept so the later profile save sends it, and the chosen image should appear in the screen's image view, the same way the feedback upload shows its image.

Right now `UserDocumentUploadCallback.onSuccess` dismisses the progress dialog, and then, when the response is successful with a non-null body, it executes `throw null`. That throws a NullPointerException on every good upload. Nothing is stored either, so `panImageUrl` stays as it was and the later save sends no fresh value. Only the PAN image has a picker on this screen, so the returned file is the PAN's. I set `activity.panImageUrl` from `response.body().getData().getFileUrl()`. Then I load that URL with Glide into `activity.licenseImage`, using `ic_file_upload` as both placeholder and error image, which matches `DocumentUploadCallback`.

I apply the options on the single request. The alternative is setting defaults on the RequestManager, and that changes later loads too. A body whose `getData()` is null would still throw, so that needs a check. The fields are public in `UpdateUserDocument`, so that file needs no change. A test should upload successfully, then check that `panImageUrl` is set, that the image view gets the load, and that no exception is thrown.